The 我的现金 screen and the 提现进度 withdrawal-progress screen have no data source today. The money API layer can fetch accounts, apply for withdrawals and look up tax info, but it cannot list an account's money records or the user's past withdrawal applications. We need both lists fetched page by page from the backend. The cash records list should also bring back the account balance, so the screens can show a running balance and the status of each application.

The money API implementation builds every call the same way: an RxHttp request with named parameters, parsed with asResponse into a ResultEntity, then composed with RxSchedulers.ioMain() and GlobalErrorHandler.handlerGlobalError(). The calls it has now return single objects such as UserMoneyApplyEntity. The new cash and progress screens extend BaseListFragment, so they need paged results. I'll add getMoneyRecordList(accountType, pageIndex) against UserMoney/GetMoneyRecordList and getApplyList(pageIndex) against UserMoney/GetApplyList, both returning ResultEntity<PageDataEntity<...>>. For parsing I'll use asResponsePageDataEntity instead of asResponse, which is the paged variant the list fragments expect. Both calls keep the same scheduler and error-handler chain so they behave like the existing ones.

The interface and the repository have to gain matching methods. The repository just forwards to the remote source. PageSize is fixed at 20 in both calls, and the fragments pass no page size. The balance comes back in ExtraData's "Money" field, and the cash fragment reads that on its own side, so the API only has to pass ExtraData through unchanged. accountType is sent as given: 1 is cash and 3 is red packets. A test should check the endpoint paths, the AccountType, PageIndex and PageSize parameter names, and that a page of records parses, including ExtraData.